Several web-service callbacks are annotated with a bare API level number, 19, which readers have to decode. The annotation should name the Android version constant instead, so the intent is obvious. This should be consistent across the conversation list, the mine fragment and the video search screen.

In EaseConversationList, the anonymous WebServiceCallBack passed to WebServiceUtils.CallWebService for the contacts list carries @TargetApi(19) on CallBack. The same literal appears on callbacks in MineFragmentForZSy and VidioSearchActivity. The number means KitKat, but nothing in the code says so. Lint and readers both prefer the named constant. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in changes nothing at runtime or in what lint checks. It only makes the code clearer.

Each file needs an import of android.os.Build alongside the existing android.annotation.TargetApi import. I am only changing the annotation argument. The callback bodies stay as they are. I'm not removing the annotation either, because the bodies probably use something that needs API 19. Checking whether the minSdk makes the annotation unnecessary is a separate question. No behaviour changes, so a compile and a lint pass is enough. There is nothing meaningful for a test to pin down.